After a user's first mood check-in of the day, the coupon popup leads to a page offering consultants. On that picker, each consultant's "from" price should be the lowest price among that consultant's consult packages. Today it does not reliably show the cheapest package, so a consultant with packages at 99 and 59 may advertise the wrong starting price. That misleads users who just received a coupon and are deciding whom to consult. The picker should show the minimum package price for every consultant.

The home feed test signs in a user and creates a consultant "周顾问" with userType "8". It then walks through the mood popup and the coupon popup, and it stops at checking that MoodChooseConsultPageActivity was the next activity started. It never opens the picker itself, so whatever price the picker shows for that consultant is untested. The picker probably takes a single package's price, maybe the first row returned for the consultant, when it should take the minimum across all of them. The fix belongs in MoodChooseConsultPageActivity or in the code that loads its list. I still need to check where the price comes from.

To pin this down in the test, I'll give the consultant two chat.consult_goods rows of type TEXT, priced "99" and "59". I'll insert "99" first so that a picker taking the first row, instead of the minimum, is more likely to show the wrong value. I need the actual Intent that was started, not just its class name, so I'll poll getNextStartedActivity on the application shadow and keep the matching Intent. Then I'll build the picker from that Intent with Robolectric so any extras it depends on come along. Finally I'll assert that the consultant's row in id_recyclerview shows "59".

Prices are stored as strings. If the code compares them as strings, "59" versus "99" happens to sort correctly, but "100" versus "59" would not. So the real code should compare them numerically, and the test probably can't tell the difference with these two values. The rest of the flow, including the second day's home(), stays as it is.